In the subscriptions list, a channel with no description sometimes shows another channel's thumbnail. This happens when rows are recycled while scrolling. Such rows should show no image at all, so the thumbnails never misrepresent which channel is which.

In `getView`, `SubscriptionsAdapter` reuses `convertView` through the `RowHolder` tag. It always sets the title. It only calls `ImageLoader.getInstance().displayImage` with the description as the image source when `AndroidUtils.isNotEmpty(channel.getDescription())` holds. When the description is empty, nothing touches `holder.thumbnail`, so the recycled view keeps the previous channel's bitmap. There is a second problem: a load the view started earlier for another row can still be running. It could finish later and write that image into a row that should be blank.

So in the empty case I first cancel any pending task on the view with `cancelDisplayTask(holder.thumbnail)`, then clear it with `setImageDrawable(null)`. Clearing alone would not be enough, because the late-arriving load would overwrite it. The non-empty path stays as it is, and I update the comment to match. A test should bind a row with a description, rebind the same view to a channel with an empty description, and check that the thumbnail drawable is null and no load is still pending.